The contact picker list misbehaves when loading fails or runs out of data. If a later page comes back empty, the whole list is hidden and the no-data image is shown, so contacts the user already scrolled through disappear. If the request fails, nothing happens: the refresh or load-more spinner stays stuck and the user gets no feedback. Coming back to the screen also reloads whatever page was last requested rather than the start. The list should keep its rows, stop loading cleanly, show a short failure message, and restart from the first page on return.

Right now `success` in the `getContactList` callback has two branches. Non-empty data fills the list. Anything else (a null bean, null data, or an empty list) sets `ivNoData` visible and `pullDownView` gone, whatever the page. So an empty load-more wipes out the visible list. `error` is empty, which means neither `RefreshComplete` nor `notifyDidMore` gets called and the pull-down stays in its loading state. `page` has already been incremented for a load-more, so the next attempt skips a page. `onResume` calls `initView` without touching `page`. The comment claims it requests the current page, which after scrolling is not the first one, yet the adapter gets rebuilt anyway.

I'll add a middle branch for an empty response when `page > 1`. It calls `notifyDidMore` and `setHideFooter`, which ends load-more and leaves the existing rows and visibility alone. I'd rather do this than move the empty check inside the paging logic, because the first-page empty case should still show the no-data image. In `error`, page 1 gets `RefreshComplete`. Later pages decrement `page` so a retry asks for the same page again, then call `notifyDidMore`. Both cases show a short "加载失败" toast, which needs a `Toast` import. `onResume` sets `page = 1` before `initView`, and I'll reword the comment to match.

Tests should cover four cases. An empty page 2 keeps the list visible and the footer hidden. A failure on page 2 leaves `page` at 1 and stops the spinner. A failure on page 1 completes the refresh. Resuming after scrolling requests page 1. The two callbacks are still worth a look to check how `PullDownView` handles `notifyDidMore` and `RefreshComplete` being called while it isn't in that state.